In the home stub, the remote create path casts the raw result of `read_Object()` straight to `_BusinessAppServiceInt` before narrowing it. A plain CORBA object reference is not that interface yet, so the call can fail with a ClassCastException instead of returning a usable stub.

Right now the stub reads the reply with `localInputStream.read_Object()`, casts that value to `_BusinessAppServiceInt`, passes it to `PortableRemoteObject.narrow`, and then casts the result again. The comment just above says it plainly: `read_Object` gives a plain object reference, and `narrow` is what turns it into a stub for the remote interface. The inner cast runs before `narrow`, on an object that probably does not implement the interface. That cast is the cause of the failure. `narrow` takes an Object, so nothing needs the inner cast.

The fix is to drop the inner cast and hand the raw reference to `narrow`. I keep the outer cast on the result, which is the correct place to convert. The lazy `businessAppServiceIntClass` lookup through `loadClass` stays the same. The `ApplicationException` handling that follows is also untouched. Other methods in this stub probably follow the same read-then-narrow pattern and are worth a check for the same early cast.

A test should call the create path against a reply whose object reference is not already a `_BusinessAppServiceInt`. It should assert that a narrowed stub comes back and no ClassCastException is thrown.